The generated Kotlin message classes, including CertInfo, still call the old Java-style accessor `unknownFields()` and go through `Internal.sanitize` from `com.squareup.wire.internal`. The Wire runtime now exposes unknown fields as a Kotlin property and the sanitize helper as a top-level function in that package. These checked-in classes should use that Kotlin-facing API so they match the runtime they compile against and stay consistent with each other. Equality, hashing, builder round-trips, copy, toString and encoding should behave exactly as they do today.

CertInfo currently reads its unknown-field bytes by calling `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields` so an unchanged builder rebuilds an equal message. `equals` compares them first. `hashCode` seeds its cached result with their hash. `copy` takes them as a default argument. The adapter's `encodedSize` starts its total from their size, and `encode` writes them last with `writeBytes`. `toString` runs the four string fields, `issuer_o`, `issuer_cn`, `subject_cn` and `subject_alternative_name`, through `Internal.sanitize`. It leaves out null fields and prints the two ByteString fields and the two INT64 fields directly.

The runtime side is moving to Kotlin idioms. Unknown fields become a property read as `unknownFields`, and sanitize becomes a top-level function imported as `com.squareup.wire.internal.sanitize`. Other generated classes that change along with this one, such as NewDomainEvent, HotspotIdResponse and PropertiesEntry, get the same treatment. So I update every call site here to the property form and swap the `Internal` import for the function import. Nothing else in the file needs to change.

I could keep a compatibility route by leaving `Internal.sanitize` in place, or by keeping a function wrapper for `unknownFields()`. That would leave the generated code inconsistent across messages and keep leaning on a Java-flavoured shim that the Kotlin code no longer needs. It is better to change each usage directly. The changes are mechanical and change no logic. In Kotlin a call to `Internal.sanitize(x)` that becomes `sanitize(x)` resolves to whatever the new import names. I need to make sure the top-level function keeps the same escaping behaviour. I expect it does, but I should confirm it in the runtime source.

Edge cases are mostly about keeping behaviour the same. The `hashCode` cache treats 0 as "not computed". Seeding with `unknownFields.hashCode()` in place of `unknownFields().hashCode()` must give the same value, which holds as long as the property returns the same ByteString. In `copy`, the default `this.unknownFields` is evaluated at call time just as the function call was. `encodedSize` and `encode` must still agree, and both change the same way, so they stay in step. The comment in `toString` still says "Internal.sanitize". I'll probably leave it or reword it slightly; it isn't load-bearing.

Beyond this file, I should sweep the other generated or checked-in message classes, since leftover `unknownFields()` calls or `Internal` imports may no longer compile once the runtime changes. The code generator that emits these files probably needs the same update, so regenerated output matches what's checked in. That still needs a look.

Tests should pin down round-trips. Decoding bytes that carry unknown tags into CertInfo and re-encoding them should reproduce the input exactly, and `encodedSize` should equal the length written. `newBuilder().build()` should equal the original, unknown fields included. Two messages that differ only in unknown fields should be unequal. `toString` should still render an empty message as "CertInfo{}" and should apply sanitize to string fields that contain commas or braces, just as before.